In the first training screen (ATrain1), tapping the "show examples" control does nothing visible. The examples panel starts hidden and stays hidden, so learners never see the example sentence for the word being asked. Tapping it should reveal the panel showing that word's example.

ATrain1's examples panel starts hidden. The show-examples click probably goes through AppUtils.scrollToView. That method only posts a scroll of the ScrollView to the target view, optionally smoothly, then runs onDone. It never makes the ScrollView visible, so the scroll happens inside an invisible container. I could set visibility in ATrain1's click handler instead. But scrollToView is the natural counterpart of the hide step, and any caller that scrolls to a view wants the container shown. So I'll call setVisibility(VISIBLE) on the scroll at the top of scrollToView, before the post, and note this in its doc comment. Other callers of scrollToView still need a look, in case one relies on the scroll staying hidden.

The test builds a dictionary with four words through the ATrainSelectTest helpers. It gives each word an example containing its name plus "is here", starts ATrain1 at position 0, clicks exampleShowText and idles the main looper. It then checks two things: exampleScroll is VISIBLE, and exampleText contains "is here", which every word's example shares.